The AES helpers in AesCrypto call cipher.init with the bare integers 1 and 2 to choose the mode. A reader cannot tell which call encrypts and which decrypts without looking up the Cipher API. The mode should be stated by name, so the code explains itself and a mix-up would stand out in review. Behaviour must not change.

Right now aesEncrypt and aesDecrypt each build a SecretKeySpec, get an "AES/CBC/PKCS5Padding" cipher, and call cipher.init with an IvParameterSpec of block-size bytes. They pass 1 and 2 as the opmode. Those values are what Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE stand for. I'll swap in the named constants. They compile to the same values, so the bytes produced stay the same. The mode itself now shows at the call site, not only the method-name pairing. I'm not touching the IV choice, the transformation string or the exception lists. This is a readability pass, not a behaviour change.

The same cleanup is happening elsewhere. In DeviceIdUtil, Base64 gets imported and its flag is written as Base64.NO_WRAP instead of 2. getSystemService takes Context.TELEPHONY_SERVICE instead of the "phone" literal. Any other magic opmode integers in this class are probably worth a look. A round-trip test fits here: encrypting then decrypting with the same key returns the input. It should also check that the ciphertext for a fixed key and plaintext is unchanged from before.